The chat screen for a single conversation no longer builds against the current project and libraries. It calls single-letter methods on the refresh layout, dialog builder and socket client, which are unclear and no longer match anything. It also refers to project classes, binder types and view ids that the sibling list screens have stopped using. The screen should compile against the public names of the refresh library, AndroidX and the project's own socket, adapter and header classes. It must behave exactly as it does now: history paging, tap-to-send, the report dialog and the back button.

Today the chat activity binds to the socket service and keeps the client from the binder. It loads chat history through loadChatLog with mode 0 or 1 and sends text when a touch comes back as ACTION_UP. Almost every library call it makes has an unreadable name. The action check goes through i.c(ev). The refresh layout is wired with K(new h()), whose callbacks are a and e. Load-more is turned off with G(false), refresh is turned off with H(false), and the two finishes are v() and q(). The dialog is built with .a() and given its view with i(v), and the socket open check is N(). None of these say what they do, and they no longer resolve. The wallet, message-list and ship-select screens are being moved to the readable SmartRefresh API at the same time, so this screen has to follow.

I map each call by what the code around it already implies. The finishRefresh helper calls v() and then q(), so those become finishRefresh() and finishLoadMore(). The listener's a callback runs loadChatLog(1) and e runs loadChatLog(0), which makes them onLoadMore and onRefresh on an OnRefreshLoadMoreListener, and K is setOnRefreshLoadMoreListener. G(false) in setup becomes setEnableLoadMore(false). H(false) runs when getChatLogCount() is 20 or less, so it becomes setEnableRefresh(false). That is the "no more older pages" stop, because pulling down here pages in older messages. i.c(ev) becomes MotionEventCompat.getActionMasked(ev). The AlertDialog calls become create() and setView(v). N() is called just before the chat log id goes over the socket, so it becomes isOpen(). The item animator comes from the picture library, and it is the same ListItemAnimator the other screens are switching to.

On the project side, the socket client field becomes WebSocketClient, and the binder cast becomes JWebSocketClientService.JWebSocketClientBinder. The refresh header becomes BCRefreshHeader. The adapter wrapper becomes BaseRecyclerAdapter, with its setEmptyView and getItemManager kept. I want to keep the adapter and not drop down to a plain RecyclerView.Adapter, because the empty loading view and the item manager calls stay in this file.

The item manager is the subtle part. In the sibling screens addItems now means an append, and here the old addItems(0, list) prepended older history. I call insertItems(0, list) so the older page still lands above the current messages and messageList.addAll(0, …) stays in step with it. Single sends still use addItem at the end. I should confirm that insertItems exists with that signature.

The butterknife ids change from recycle_view, refreshLayout and import_titlebar_back_img to recycleView, smartRefreshLayout and back. The @OnClick handler and the id comparison in onClick have to change together, or the back button silently stops finishing the activity. Those ids still need checking against the chat layout. The comments that name i.c(ev) and chatService.N() get updated too. The comment in initListeners still talks about a and e, so it probably wants a pass as well.

To test, I open a chat and check that the first load fills the list and scrolls. Then I pull down to load an older page above the existing messages. A page of 20 or fewer should disable further pulls. Load-more should stay off from the start. Sending with the socket open should append the message, and sending while the client is still null or closed should not. The report dialog should inflate its custom view, and back should close the screen.